Logging calls across the codebase pass a trailing `new Object[0]` to ZMLog methods even when the message takes no format arguments. This is noise: it clutters every call site and allocates an empty array on each log call. The goal is to have call sites pass only the tag, optional throwable, and message, with logging output unchanged.

In UserShareUiProxy, the setters setUserThumbnailUI, setUserActiveVideoUI and setUserShareUI each log the incoming value at debug level through ZMLog.d. They build the message by string concatenation and then pass `new Object[0]` as the varargs parameter. The same pattern recurs in many classes across d, i, w and e calls, with and without a throwable. The empty array is most likely left over from calling a varargs API as if it were an array parameter. Java's varargs already supplies an empty array when no arguments follow, so the explicit one adds nothing.

I drop the trailing argument at every such site rather than adding a separate non-varargs overload. The logging API probably already accepts varargs, so the shorter call should resolve to the same method and produce identical output. Nothing here relies on format placeholders. One thing still needs a look: a message built by concatenation could contain a `%`, which would be an issue only if ZMLog formats when the argument array is empty, and that behavior is the same as today. A build of the whole project is the main check. There is no behavior worth a dedicated test beyond confirming that the log text stays the same.